The profile and address-edit tests fire clicks straight at view IDs, such as the address row and the title bar or commit button. This passes even when a control has no visible label, or when its label is wrong or hidden. The tests should act the way a user does, by tapping the visible text "所在地区", "保存" and "确定". That way a broken label or a broken click target fails the test.

Today ProfileTest calls performClick() on views it finds by ID: R.id.address_ll to open the region picker, R.id.common_title to save on MyInfoActivity, and R.id.commit_tv to confirm on the address editor. Clicking common_title to save is the odd one. It depends on the title widget wiring its click to the save action, which says nothing about whether a "保存" control is actually shown. ID-based clicks skip text and visibility, so a regressed label would go unnoticed. TestApp already has a tapText helper, and the tests already use its sibling tapInto, so the cleanest fix is to route these three interactions through tapText with the labels a user reads.

The edge cases are about matching. tapText probably needs the text to resolve to exactly one clickable target, or to walk up to a clickable parent. "所在地区" is probably a label inside address_ll rather than the clickable row itself, so I still need to check how tapText handles that. The assertions stay as they are: the picked region string, the finished activity, the server state and the result intent. They should still pass, which shows the text taps reach the same handlers. No production code has to change.